The computer players are only tested on their own against a game board. Nothing checks that the background thread driving a computer player finishes the game and stops by itself once every pair is matched. If that loop hangs or reports moves wrongly, the GUI stalls silently. A test should cover this, with a timeout so a hang fails quickly.

Today ComputerPlayerTest checks that each player, including ComputerPlayerAdvanced, clears a whole GameBoard when called directly. Nothing exercises ComputerPlayerThread, which is what the game actually uses. I want to know three things about it. It should end on its own when the board is done, so isRunning() is false after the thread finishes. It should leave the board fully matched. It should call its move callback exactly once per attempt. I'll use a small 2×2 board, which holds 2 pairs, so the run is short.

I'll give the test a timeout of 10 seconds, so a loop that never exits fails instead of hanging the build. I'll join on the thread's field directly rather than polling isRunning(), so I don't need any sleeps. That means the test relies on the `thread` field being reachable from the test package, which I still need to confirm. The move counter will be an AtomicInteger passed as the callback, because it is written from the worker thread and read from the test thread. I'll compare it to getAttempts() rather than a fixed number, since the advanced player's move count can vary.